The add-book screen crashes in several ordinary situations. Picking a cover image can crash when the gallery returns no URI, when the content query returns no cursor, or when the result has no file-path column or no rows. After a successful upload, the preview decodes the full-resolution photo, so large camera images can run out of memory. Typing a very long string of digits into the numeric fields, or a stock value that is not a valid integer, throws instead of showing the usual validation message. The screen should report these cases or skip them quietly, and keep working.

Right now the image-picker result handler queries the content resolver for `MediaStore.Images.Media.DATA` and uses the cursor without any checks. It calls `moveToFirst`, reads the column index and calls `getString`. If `selectedImage` is null, if the query returns null, if the column is missing (index -1) or if the cursor is empty, this throws. The cursor is also only closed on the happy path. I want to guard each step. I'll skip the query when there is no URI, and reset `imagePath` to null first so a stale path from an earlier pick can't leak through. I'll read the path only when `moveToFirst()` succeeds and the column index is non-negative, and close the cursor in a `finally` block. What the upload does with a null `imagePath` after that still needs a look. The guard stops the crash here, but the upload path may need its own check.

The preview uses `BitmapFactory.decodeFile(imagePath)`, which loads every pixel of a possibly multi-megapixel photo into an `ImageView` that is far smaller. That is a classic OOM source. I'll add a small static helper, `decodeSampledBitmap`. It first decodes bounds only, then doubles `inSampleSize` while halving again would still leave both dimensions at least the requested size, and then decodes for real. A power-of-two sample size is what the decoder handles most efficiently. I clamp the requested size to at least 1 so a zero can't make the loop condition trivially true forever. The target size is the view's own width and height. The view may not be laid out yet, and then `getWidth()` returns 0, so I fall back to the screen's display metrics. If the file can't be decoded, the bounds are probably not positive, the loop doesn't run and the decode yields null. `setImageBitmap(null)` just clears the view.

In `validateNumber` the regex `[0-9]+` accepts any length of digits. The following `Integer.parseInt` then overflows with a `NumberFormatException` on input like a 12-digit number. The regex already guarantees plain digits, so switching the comparison to `Double.parseDouble` removes the overflow. Any digit string parses, and a huge value compares as not less than 10 or 10000, so it falls through to returning 2. That gives the existing "输入有误" path. I prefer this over wrapping in try/catch because it keeps the check a single expression with the same meaning.

The stock field check in the submit method calls `Integer.parseInt(booknum)` directly. Anything non-numeric or too large crashes there. I'll route it through a private `parseStock` that returns -1 on `NumberFormatException`. Then the existing `< 1` branch catches it, shows its toast and dismisses the loading dialog like the other validation failures. The branch keeps its current message. I'm not adding a separate toast for malformed stock input in this change.

Nothing outside this activity needs to change. The new helpers are self-contained, and I only need the extra `android.graphics.Bitmap` import.

For tests, `decodeSampledBitmap` is static, so I can write a temp image of known size and assert the bounds. For example, a 4000×3000 image with a 500×500 request should come back downsampled by a power of two and be no smaller than the request. A request of 0 must not hang. `validateNumber` should return 2, not throw, for a long digit string in both range modes, and still return 0 for small valid values. `parseStock` should return -1 for letters and overflow and the value itself for normal input. The picker guard is best checked on a device, with a null URI and with a provider that returns no DATA column.